The config-changes service is declared in the manifest but nothing ever starts it, so configuration changes are never logged while the app runs. The app should start that service itself on launch. The tests should confirm this without the app's own service start confusing checks on what a job starts.

Today App.onCreate builds its state objects and calls super.onCreate, and ConfigChangesReceiver is only declared. The background test just checks the service info and builds the service by hand. Once App.onCreate also starts ConfigChangesReceiver, Robolectric records that intent in the shadow application's started-service queue. Any test that calls getNextStartedService to see what its own job started would then get the app's intent first and fail. I could make each such test skip one entry, but that spreads knowledge of the app's startup everywhere.

Instead, the shared test base Host takes that first started service aside in its @Before, right after fetching the application, and keeps it as appStartedService. Later queue checks then only see what the tests themselves start. The background test can assert that appStartedService names ConfigChangesReceiver, then build the service from that very intent, create it, run startCommand, and check that a configuration change still writes the log line. This probably assumes the app's start is always the first queued service when the @Before runs.